The project's shared helpers for unit formatting, price arithmetic, per-car tips and the statistics contract are being renamed, and the payment, refuel and second statistics screens are moving to the new names. This statistics screen, which draws the daily and monthly cost charts, still refers to the old names, so it falls out of step and will stop building once they go. I want it moved to the new names the same way, with charts, labels and the long-period tip behaving exactly as they do now. The user should see no visible difference.

Today `StatisticsFragment` implements `StatisticsCallback`. In both the daily and the monthly chart paths it takes the first item's car and reads that car's price tick from `CarSettings`. It builds the axis label with `UnitFormatter.formatValueWithUnit`, turns each `paymentPrice` into a plotted value with `CurrencyUtil.of(...).divideBy(priceTick)`, and at the end of the monthly path calls `ShowcaseManager.getInstance(c()).showStatisticsPeriodTip(k())` when `itemList.size() > 12`. The sibling screens are switching to `FuelUnitFormatter`, `PriceFormatter` and `CarSettingsHelper`, and the statistics interface becomes `StatisticsCalculator`. So this file is what keeps the old names alive.

I'll swap each reference one for one and keep every call shape as it is: the same method names (`formatValueWithUnit`, `of`, `divideBy`, `showStatisticsPeriodTip`), the same arguments, and the same `getInstance(c())` access. I could leave the old classes as thin forwarding wrappers and skip touching this file, but then the codebase would carry two names for the same helpers, and the point of the rename is to have one. I still need to check that the renamed classes really offer these exact signatures, and that `StatisticsCalculator` asks for the same methods this fragment already implements. Otherwise the class stops compiling in a quieter way. The file's import block probably needs the same rename too, as the other fragments' imports do.

No logic should move. The daily path still keys on `DAY_OF_MONTH`. The monthly path still uses `MONTH + 1` and keeps its `endTime == null` branch. The tip condition stays strictly greater than twelve, and `priceTick` is still parsed with `Integer.parseInt` to get the currency id. A test should pin down that each plotted value equals the payment price divided by the car's price tick, that the label comes from the car's currency setting, and that the period tip fires for thirteen monthly points but not for twelve.